Several test classes repeat the same steps to open the main screen: mark MainService bindable, then build and set up MainActivityNew with the splash intent. Each test also wires the catalogue server rule its own way. Tests should share one way to do both, so they stay consistent and shorter.

In VodPlayActivityTest the ads-gate step calls AppTestSupport.bindable(MainService.class), builds MainActivityNew from the main intent, and then marks DownloadService bindable. MainActivityTest, LogoActivityTest, TabsTest and Downloads.startApp repeat the MainService and build steps almost word for word. The catalogue rule also lives in two places, StartAppTest.catalogue() and Downloads.catalogueServer(). I'm pulling both into AppTestSupport: a mainScreen(intent) helper and a catalogue() rule. The rule also resets JarLib's points and MainApplication.cat after each test, which probably keeps state from leaking between tests.

With the helper in place, VodPlayActivityTest makes one call, and its MainService import goes away. The helper does not mark DownloadService bindable, but the test dropped that call too. So I have to confirm the vod play download click still works without it, probably because something else binds or starts that service. That first download click after the main screen opens is the behaviour worth pinning in this test.